The Room DAOs for the purine database extend the shared base DAO without a type argument. Their insert, update and delete methods take Object, and their queries return raw ArrayLists. Callers lose compile-time type checks and have to cast. Each DAO should be typed to its own entity so that writes and reads carry that type.

Today UserDao extends BaseDao raw. It restates delete, insert and update with an Object parameter so that Room generates them, and getAllUsers returns a bare ArrayList from "select * from table_user". Room works out the entity from the parameter type, so Object gives it nothing to bind the write to a table. Anything reading the list has to cast each row to User. The same raw pattern appears in ClockDao, WeightDao, StepDao, MealDao, MeasurementsDao and probably the remaining DAOs, so I'll fix them all in one pass.

The fix is to extend BaseDao<User> and narrow each override to User. That keeps the overrides, because the annotations still need to sit on this interface for Room to generate the methods. It also means importing User from the bean package. I'll keep the REPLACE conflict strategy and the @NotNull on the query. A Robolectric test should insert, update and delete through each typed DAO and read the typed list back. It should also check that the schema still opens under its expected identity hash.